On the studomat form, while printers are still attached to a studomat, the print server address check needs to behave sensibly. Re-entering the address the studomat already has should not be refused, so other fields such as the description can still be edited and saved. An actual change of address must be refused, and the stored address must stay as it was even if the user ignores the message and confirms.

The existing test covers only the field-level check. While a studomat has assigned printers, entering a new value in F.IPAdresaPrintServer shows the message "Ne može se mijenjati printServer dok postoji pridruženi printeri studomatu. Prvo obrišite pridružene printere." and keeps focus on that field. Two cases are not covered. The first is re-entering the unchanged address, 10.33.0.1, which is probably T3S1's current value. If the check compares against the stored value, this gives no message. If it only asks whether printers exist, it refuses and blocks ordinary edits. The second is pressing CONFIRM after the refusal. The rule has to hold at save time as well, not only when the field is left, or the new address could still reach the database.

So I extend the update scenario. First, entering 10.33.0.1 must produce an empty message, and changing F.opis to "Ulaz A" must be saved. Then, entering 10.33.0.2 must be refused with focus kept on the field. A following CONFIRM must give the same message, and the database must still hold 10.33.0.1. The save-time behaviour of the form itself still needs a look.